The screens call the same base-class behaviour under several misleading names. A call named setInteractive, for example, does not change interactivity; it asks for an interstitial ad. initAds only sets up the toolbar. Someone reading the Chinese conversion screen believes taps are blocked during a conversion, or that ads are being initialised, when neither is true. I want every screen to call these behaviours by what they actually do, with the misleading aliases gone from the base class. Runtime behaviour should stay exactly the same.

In this activity, onCreate calls initAds() and then sets the title. When ads are disabled it calls setInteractive(false, false); otherwise it posts runnable 1 to run after 30000 ms. Both conversion handlers do the same before queuing a ChineseConvertTask: they show loading and call setInteractive(false, false). The task uses mode 3 in one handler and mode 2 in the other. In BaseActivity, initAds only calls initToolbar. setInteractive, setBusy and loadBannerAd each just call showInterstitialAd with the same arguments. The comments here echo the false names: they say interaction is "turned off" or "disabled", when what happens is a request for an interstitial.

I will call initToolbar and showInterstitialAd(false, false) directly and delete the aliases from BaseActivity. I prefer this to keeping the aliases and adding documentation, because several names for one call are exactly what misleads readers. Removing the aliases also makes the compiler report every caller. In this activity the arguments stay false, false, so behaviour is identical. I will rewrite the two comments to drop the claim that interaction is disabled. I will keep the statement that loading is shown before the task is queued. The ad-disabled branch still asks for the interstitial at once. I only describe that accurately and do not change what it does.

Other places need the same treatment: the text-file converter, the about screen, the cutter with its hideAds in the other base, and the insert and replace screens that use loadBannerAd. Any remaining callers of setBusy still need a look. A test should confirm that each path reaches showInterstitialAd with the same arguments as before, and that the delayed runnable is still posted only when ads are enabled.